The change-password error listener is written against the HTTP library's unreadable single-letter names: an interface `h`, a callback `a`, an exception type `n`, and a log call `c`. Its error path is hard to read or audit. The library now exposes descriptive names, and this listener should use them like the other listeners.

ChangePasswordErrorListener implements com.dalvarel.YesHttp.core.h and overrides a(n e). It logs the error message through yeslog.c and then parses the message as a JSON error body. The sibling listeners, PasswordTokenErrorListener and GainCodeErrorListener, and the tasks built on JsonRequest are moving to ErrorHandler, onError(HttpRequestException) and logDebug. Because it implements h, this class stops compiling once h disappears, so it has to move in the same step.

I rename only: ErrorHandler, onError and HttpRequestException. The c log call becomes logDebug, matching how the other listeners map c. UpdatePinTask maps a to logError, so c and a are not the same level. The JSON parsing and the calls back into the task stay as they are. Any leftover references to h, n or the c log call elsewhere probably still need a sweep. A test should trigger an HTTP error and check that the handler runs, that the message is logged at debug level, and that the JSON body is still parsed the same way.